Several screen tests tap list rows and their buttons through a view taken from the row's holder once, before the tap. The feed rebinds its rows every second, so that view can be stale by the time the tap lands, which makes the tests flaky. Other tests send touch events straight to a view at its corner, or force a sheet open in code, so they can pass where a real finger could not reach the view. Every tap should land where a finger would, on the row as it is shown at that moment.

Today `tapRow` finds a label's index and calls `tap(holder(rv, i).itemView)`, and many tests do the same for a button inside a row, such as `R.id.elipsis`, `favouriteButton`, `optionsButton`, `sortOptionsButton`, `playLiveStation` or `sortButtonView`. The view is resolved once and handed to `tap`. The shared `tap` now waits through `tapFound` until the target holds still in sight, and that wait can span a rebind. The feed rebinds its rows every second, so the captured view may be detached or recycled by the time the finger comes down. The tap then fails the reachability check or lands on the wrong row.

My fix is a second `tapRow` overload that takes a position and an optional view id. It first calls `holder(rv, position)`, which probably scrolls to and binds that row. It then passes `tapFound` a lambda that asks `rv.findViewHolderForAdapterPosition(position)` again each time and, when an id is given, finds the child view in that row. A null holder between rebinds just means not found yet, and `tapFound` keeps waiting. The label-based `tapRow` delegates to the new overload, so the `last` lookup is unchanged. I could re-find the view in each test instead, but one helper keeps every call site to a single line.

Some tests skip the window. In the replacement-warning and preview-tile tests, `MotionEvent`s go straight to the target at (0,0), which ignores whatever covers the view. Those become plain `tap` calls, and the `MotionEvent` import goes. The queue test forces the tray open with `BottomSheetBehavior.from(...).state = STATE_EXPANDED` so the lower rows can be reached. `tapFound` now drags a lowered sheet up by itself when nothing scrolls, so that block can go.

The expand was also the point where the test waited a moment, and the clips play in real time. While the options are picked, the current clip could end and move the queue on, which would throw off the "Play next" check. I pause the player before opening the options, and the existing wait for a current episode stays.

The feed test has the opposite problem. Tapping row 4 now makes the finger drag the tray up to reach that row, and with the tray raised, Play all may be covered. I set `FeedFragment.bottomSheetBehaviour` to `STATE_COLLAPSED` before tapping Play all, with a comment saying the finger drags the tray down again. I still need to confirm that the property is reachable from the test under that name, and I need the `BottomSheetBehavior` import.

The result is checked by the screen tests themselves. Rows in the rebinding feed must be tappable by position, and buttons inside rows by id. Tapping the bottom feed row and then Play all must give the expected played queues. The options list on the queue test must stay stable while the player is paused. The warning action and the preview tile must respond only to taps that come through the window. Each assertion on played items, favourites and sort order stays as it is, so any change in outcome comes from the tap path alone.